The network statistics test carries its own copy of the Compose semantics plumbing it needs to open the "Статистика сети" entry in the right-hand drawer menu: walking down to the Compose root view, searching the semantics tree for a text label, and invoking the click action on the nearest clickable ancestor. The main menus test already has the same helpers. Keeping two versions means any fix or change to how tests find and tap Compose menu items has to be made twice, and the copies can quietly drift apart. The statistics test should use one shared implementation.

Today the statistics test opens the drawer, then calls its private findRoot, which walks getChildAt(0) downward until it reaches a ViewRootForTest. It takes the unmerged root semantics node, runs a private recursive find that compares the first entry of the Text property against the label, and calls a private click that climbs parents until one has the OnClick action and invokes it. MainMenusTest already has semantics, text, find and click doing the same work. Its click climbs parents the same way. Its semantics starts from any view and returns the owner's root when the view is a ViewRootForTest. Its find goes through its own text helper, which reads the config with getOrNull.

I will make those four helpers package-private in MainMenusTest and call MainMenusTest.semantics, find and click from the statistics test. I will delete the local findRoot, find and click, along with the Compose imports they alone use. I prefer this over moving the helpers into a new utility class because it is the smallest step. Both tests are probably in the same package, which package-private access needs. I need to check that before relying on it. The statistics test's idle helper stays, because it is not duplicated.

There is one behavioural difference to consider. The old findRoot always followed the first child and cast each view to ViewGroup. MainMenusTest.semantics handles the non-root case in code I should read before trusting it. It probably searches children more broadly, which can only find the root where the old walk did. I also need to check whether List is still used elsewhere in the statistics test before touching that import. The existing assertion, that the next started activity is NetworkStatisticsActivity, checks that the shared click still reaches the right menu item.